Every time the lofi page's view is recreated, it registers another value listener on its database query, and none of them is ever unregistered. Old listeners stay attached to the fragment after its view is gone and keep refilling the list and touching a dead progress bar. Each view should keep exactly one live listener.

In onViewCreated, LofiFragment builds a new LofiDataListener and passes it straight to lofiQuery.addValueEventListener without keeping a reference. That means the listener can never be removed. Each time the view is destroyed and rebuilt, as happens in a pager, one more listener piles up on the same query. They all clear and refill lofiItems and touch lofiAdapter and lofiProgressBar, and the older ones may be holding views that no longer exist. The fix is to store the listener in a field and call lofiQuery.removeEventListener with it in onDestroyView. That pairs with where it is registered: the next onViewCreated registers a fresh listener.

AnimeFragment, RandomFragment and GeneralFragment follow the same pattern and need the same treatment. A test should check that after the view is destroyed and recreated several times, the query has exactly one listener attached.